The job tests do not log in the way users do. The article tests call a private method of TRSUserManager by reflection with a made-up login answer. The report tests plant a stored login answer and call autoLogin. Neither path reaches the stub's user centre, so the session, user name and coSessionId are invented by the tests rather than issued by the stub. If the real login flow breaks, these tests stay green. Every test class that needs a user should log in through the stub the way the login screen's QQ button does, using one shared helper.

Right now ArticleJobsTest has its own private login(name). It builds a JSON answer with code 200, an sdToken, a coSessionId of "co" plus the name, and a user whose userName and nickName are the bare name. It then invokes TRSUserManager.onGetLoginInfo(String, boolean) through reflection and checks haveLogin(). ReportJobsTest does the same job another way: it writes key_last_login_time and key_store_user_info through SpUtil, then calls autoLogin. So there are two hand-rolled sessions, and both skip the network path. Because they reach into a private method and a storage format, they can also break on a rename that has nothing to do with login behaviour.

I want a single static helper in AppStartJobsTest, since that class already owns the stub setup. It will call TRSUserManager.oauthLoginFromApp with "QQ" and the given open id, subscribe with no-op handlers, settle for 1000 ms, and assert haveLogin(). ArticleJobsTest and ReportJobsTest will both call it. That way the session comes from the stub's user centre, just as when a user taps the QQ button. I prefer this to keeping the reflection helper and fixing its JSON, because the aim is to exercise the real path, not to mimic it more closely.

Some test values then change. The name the server gives back is no longer the plain open id. The reply hint in the comment test will probably read "回复QQ-reader01:", so that assertion has to change. Where commentListPagesTenAtATime posts eleven comments straight to myComment/save, the form hard-codes userName=reader03 and coSessionId=coreader03. I'll build those from TRSUserManager.getUserName() and getCoSessionId() so they match whatever session the stub issued. I need to check that the stub returns a name with no characters that need URL-encoding in that form.

Two toast checks, "评论成功" after the comment is committed and "收藏成功" after the star is tapped, probably stop being reliable as the latest toast once login runs through the full flow. I'll drop them. The outcomes they stood for are still checked by other assertions. The new comment must appear under 最新评论 and accept a reply. The star must be selected, and still selected on a fresh article screen. Once the private login is gone, the Method import in ArticleJobsTest may be unused and should be checked. ReportJobsTest's login() keeps its name but now throws Exception, so its callers need to allow that.

The tests should pin down a few things. haveLogin() must be true after the helper runs. A comment made by the logged-in user shows up in the list and replies carry the server-issued name. Comments posted with the real session page ten at a time. Collect state follows the stub across screens. The 1000 ms settle is an assumption about how long the stub answer takes to arrive. If that proves flaky, the wait should get longer rather than the fake session coming back.